The recomposition tests never check what happens when keyed children change order. The test applier ignores move requests entirely, so even if the runtime reorders keyed groups correctly, the test node tree would not show it, and a regression would go unnoticed. I want a test that recomposes a keyed list after reordering, removing and inserting keys. It should confirm that each surviving key keeps its remembered value and its node instance, now at the new position. It should also confirm that dropped keys disappear and new keys get fresh values.

The tree applier in this test class handles `insertTopDown` and `remove` by editing the current node's `children`, but `move` is an empty method. Any reorder the composer issues is silently dropped. A reordering test would then either fail for the wrong reason or pass while the tree is wrong. So before adding the test I need a real `move`. It copies the `count` children starting at `from`, clears that sublist, and reinserts the copy. The destination is subtle. I read `to` as an index in the list before removal, the usual applier convention. When moving forward (`to > from`), removing the block first shifts the target left by `count`, so I insert at `to - count`. Otherwise I insert at `to`. The runtime's convention still needs a look to be sure I match it.

For the content I want a helper that emits one text node per key, each inside a movable group keyed by that key. Inside each group it remembers a value derived from the key (the key plus "!"). It checks the slot against what is probably the empty sentinel and stores the value on first composition. Then it emits or reuses a `Node` and sets its text to the remembered value. Several calls here (`c.P()`, `c.k0`, `n0.l_2.r`) have unclear names, so I am inferring their roles from how the existing tests use them.

The test starts with keys "a", "b", "c", holds a reference to the third child, then switches to "c", "a", "d" and idles. It checks that the same node instance now sits at index 0, which proves movement rather than recreation. It also checks that the texts read "[c!, a!, d!]". That covers retained remembered slots for moved keys, the removal of "b", and a fresh value for the new key "d".